When the designer-take request in the apply-designer presenter fails, for example on a network error, nothing happens: the error is swallowed and the user gets no feedback. Failures should be logged and shown to the user as an error message, so they know the action did not go through.

designerTake builds a plain DisposableObserver instead of a BaseObserver, so it handles the response wrapper itself. Its comment says only a BaseModel with isSuccess() true reaches the view and that errors produce no view callback. onError is empty, so any thrown failure vanishes. The screen is left waiting and nothing is logged for debugging. I could switch to BaseObserver, which probably does centralized error handling. But that would change how the success check in onNext works and needs a look at BaseObserver's contract first, so the smaller fix stays inside this observer.

In onError I log with Log.e using the tag "xxx", the label "designerTake" and the throwable. Then I call baseView.showErrorMsg(e.getMessage()). getMessage() can be null, so I should check that showErrorMsg copes with a null string. The comment above the observer must now say that errors are logged and passed to showErrorMsg. A test should pin that an emitted error calls showErrorMsg once with the throwable's message.